The assigned-machine list in the work order details view no longer builds against the reworked asset model and the relocated machine icon key. It should compile again and keep showing each machine's name and, for idle machines, how long they have been idle.

Right now `AssignedMachineListAdapter` imports `MachineIconKey` from `icons` and reads `asset.name`. For idle machines it reads `machineDetail?.monitorMeasurements?.timeInCurrentState?.value`. The model side now probably exposes the name and the time-in-state through explicit accessors, `getName()` and `getTimeInCurrentState()`, and the icon key lives under `app.image.icon`. So these references break. I could put a local extension property named `name` on `Asset` to keep the old syntax. But `MapMachinesDataBinder`, `ScheduleListAdapter` and `ChangeMachineDialogFragment` are all moving to `getName()`, so I'll call the accessors directly and stay consistent.

Null handling stays as it is. The `machineDetail`/`monitorMeasurements` chain still uses safe calls, and `value?.let` still skips the duration when nothing is reported. `operatorName` is still read as a property, and other uses of `MachineIconKey` still need a look.

A test should bind an `Asset` and check two things:
- the name text comes from `getName()`;
- an "Idle" status (matched ignoring case) sets the colour `#ffff8800` and formats the duration through `ConversionUtils.calculateHourMinSec`.